The PLP V2 analytics use cases find banners in the product list by comparing each item's `type` against bare integers: 4 for the flagship banner, 5 for nemo and 6 for the digital shelf talker. The only hint of what these numbers mean is a comment beside each lookup. If the adapter's view-type values ever change, these lookups will quietly stop matching, and view_promotion and similar events will stop firing with no error. The banner lookups should refer to the same named view-type identifiers the list already uses, so that a renumbering cannot break analytics without anyone noticing. Event behaviour must not change.

This use case builds view_item_list and view_promotion events for the visible slice of the PLP. For flagship and nemo items it first sends the item list. It then looks up the first list item whose `type` equals 4 or 5, casts it to `PlpFlagshipBannerUi` or `PlpNemoBannerUi`, and converts it with `toOriginPromotion()`. Next it sets `listName`, with `_$extraData` appended when extra data is present, sets `index` to `indexOfFirst` with the same predicate, and sends "view_promotion". Digital shelf follows the same steps with type 6, except it only sends the promotion and it also sets `creativeSlot`. Each of these `find` lookups sits next to a comment such as "Item type 4 is the flagship banner". The comment is the only link between the number and the banner.

The underlying problem is that these numbers duplicate the view-type values defined in the UI layer. Nothing ties them together at compile time. If the adapter is renumbered, `find` returns null and the `?.let` chain quietly skips the event. The cast uses `as?`, so a mismatch produces no crash, only missing analytics. The same literals also appear in `SendAnalyticsSelectPromotionUseCaseV2`, `GetOriginItemUseCaseV2` and `SendProductAnalyticsUseCaseV2`, so all four should change together.

I am choosing to reference the named view-type constants in `es.evrimex.ui.plpV2`: `VIEW_TYPE_FLAGSHIP_BANNER`, `VIEW_TYPE_NEMO_BANNER` and `VIEW_TYPE_DIGITAL_SHELF_TALKER_BANNER`. The code suggests an alternative, which is to drop the type check and match on the class with `filterIsInstance<PlpFlagshipBannerUi>()`. That would change the semantics of `indexOfFirst` and of the lookup if another item type ever shares a class. It would also be a behavioural change, and I want this to be a pure rename. Keeping the `type` comparison and only replacing the literal leaves both `find` and `indexOfFirst` using the identical predicate. That keeps the existing guarantee, stated in the comments, that the index is never -1 once `find` has matched. I will add the three imports. The old "Item type N" comments now restate a numeric value that is no longer written in the code, so they are worth revisiting. I can leave them or reword them, since they are harmless.

The important edge case is making sure each constant really holds the value it replaces: flagship 4, nemo 5, digital shelf talker 6. If any of them differs, the lookups that currently work would break. I need to check the constant definitions and confirm that the adapter's view-type assignments use those same constants rather than their own literals. Otherwise nothing is gained. Beyond that, the null and absent-banner paths behave exactly as they do now.

For tests, I want each use case checked against a list containing each banner type at a known position. The checks are that sendPromotion receives "view_promotion" with the expected `index` and `listName`, that digital shelf sends no item list, and that the `_$extraData` suffix appears only when extra data is non-null. A small test asserting the three constants' values would also pin the contract between the adapter and analytics.